Navigation in the company and mass-media modules goes through two differently named helpers, routeAcView and navigateTo. Callers such as the recommend-row click handlers should use the single `route` helper from the lib_app router, so navigation is consistent and there is one name to maintain.

Right now this click handler logs the Umeng event "点击推荐列表" under the company tag plus "-公司", then calls routeAcView with "/company/companylist/details" and a solesn extra. A null solesn falls back to an empty string so the route still fires. The sibling title-click class does the same, and HomePagerFragment uses navigateTo for its search and demand routes. The cause is simply two entry points for one concern. I'm moving these callers onto lib_app.router.route, which keeps the same path-plus-pairs call shape.

Only the import and the call name change. The tracking call, the path string and the `?: ""` fallback stay as they are. The Click1 and Click2 handlers have to change together so the row and the title behave the same. A test should check that clicking a recommend with a null solesn still navigates to the details path with an empty solesn extra, and that the event is reported before navigating. I still need to look at whether any other callers of routeAcView or navigateTo remain before removing them.